Order lines and payment lines are read and written through content URIs whose table classes are misleadingly named (ModifiersTable for order lines, PrintersTable for payment lines, SettingsTable for tipping). The code should say what each table really holds, so readers and tests stop confusing them.

Right now the take-order test checks an order's lines by querying ModifiersTable.CONTENT_URI, both when asserting the two lines with their notes ("no onions") and when confirming that nothing remains after the order is deleted. The rows hold item_id, name, price, quantity, category and order_id, which are order detail lines, not modifiers. The same mismatch runs through ReceiptActivity, TakeOrderFragment2's loader, the provider test and SellingTestBase. PrintersTable is likewise used for payment lines, and SettingsTable for the tipping reset. I'll rename the classes to OrderDetailTable, PaymentDetailTable and TippingTable instead of only adding comments, because the names are what mislead.

In this file the work is just to point both queries at OrderDetailTable. The assertions keep their meaning: two rows before deletion, zero after. Imports and every other user of the old names elsewhere still need a look so that nothing keeps the stale names. The URIs behind the classes should probably stay the same, so stored data and provider matching keep working, but I need to confirm that in the provider.